Several places need a Location object tagged with the GPS provider, built from a longitude and latitude pair. Each one currently builds it by hand, which repeats code and risks mixing up the coordinate order. There should be one shared utility in the weather helpers that does this.

WeatherUtils holds small static helpers such as isActivityValid, but it has nothing for making a Location. Call sites that need a GPS-provider Location probably create it with LocationManager.GPS_PROVIDER and then set each coordinate one by one. I want a single static factory in this utility class, which is the natural home for it. I'm not adding it to the activity code. The parameter order is longitude first, then latitude. That is the opposite of the order many people assume, so the Javadoc says it outright to prevent swapped arguments.

The helper needs imports for android.location.Location and LocationManager. It only sets longitude and latitude. Other fields such as time or accuracy stay at their defaults, and callers that need them should probably set them themselves. Existing hand-built call sites still need a look to see if they can switch over. A test should check that the provider is GPS and that each coordinate ends up in the right field, using different values for the two so a swap is caught.